The video call screen does not react when the app comes back to the foreground. The screen needs to refresh its state each time the user returns to the call activity, for example after switching apps, so that what it shows is not stale after a resume.

AppHelpers holds static composable helpers such as iconButton, but none of them ties composition to the activity lifecycle. The video call UI therefore has no hook that fires when VideoCallActivity resumes. I want a helper that takes the activity and a callback and, while the composable is in the tree, calls the callback on every ON_RESUME. It also receives a config wrapper and the composer plus a changed flag, which keeps the same shape as the other helpers.

I use a DisposableEffect keyed on the activity and the callback. It adds a LifecycleEventObserver to activity.lifecycle and removes it in onDispose. That way the observer goes away when the UI leaves composition or when either key changes, and it does not leak. A one-shot effect would not work here, because it would run only once and miss later resumes. Edge case: because the callback is a key, a caller that passes a new lambda on each recomposition re-registers the observer every time. Call sites should probably remember the callback. Other files change too, including a dialog-properties import alias. A test should check that the callback fires once per resume, does not fire for other events, and stops firing after disposal.